Reading the selected territory goes through a set of unclear, project-local stream types (SelectedTerritorySource, DefaultSingle, ValueChecks) rather than RxJava's own ones. This makes the storage and repository hard to follow and hard to combine with the rest of the reactive code. The wanted outcome is that the storage exposes the stored territory as a standard RxJava stream. The repository should then still yield a Single that emits the stored id wrapped in Optional, or Optional.None when nothing is stored.

Right now TerritorySelectionStorage.getSelectedTerritory returns a SelectedTerritorySource, built from a SelectedTerritoryFromCallable whose supplier yields SelectedTerritoryFound or SelectedTerritoryNone. In getSelectedTerritoryOptional the repository wraps that source in an ObservableMap that turns each id into an Optional. It then hands the result to DefaultSingle with Optional.None as the default, after a ValueChecks null check. Semantically this is "zero or one value, with a fallback", which is exactly an RxJava Maybe converted to a Single with a default. So I'll make the storage interface return Maybe. The implementation will use MaybeFromCallable, and its supplier path will return Optional.Some or Optional.None instead of the custom result types.

In the repository the ObservableMap becomes a MaybeMap over the Maybe. DefaultSingle becomes MaybeToSingle with Optional.None as the default, and the null check goes through ObjectHelper.requireNonNull with the same "defaultValue is null" message. I'm keeping the explicit operator construction to match the surrounding style rather than switching to fluent calls. I still need to check how MaybeFromCallable treats the Optional that the supplier now returns. If Optional.None arrives as a value rather than an empty completion, the cast to String in toOptional would fail, so the supplier path may need to unwrap it.

A test should pin down two cases. With no stored key, the Single emits Optional.None. With a stored id, it emits that id as Some. Any other implementers or mocks of TerritorySelectionStorage also need updating for the new return type.